The downloaded-chapters screen for a manga lists chapters in whatever order the store happens to return them, so the sequence is unpredictable. Users expect the newest chapter at the top, then older ones below, so they can find recent downloads quickly.

Right now getAllChapterDownloadedOfManga filters ChapterStatus by mid and isDownloaded and calls findAll() with no ordering. It copies the results out of Realm and maps them through getChapters. That leaves the order up to Realm's internal storage, which usually follows insertion order but is not guaranteed. For the user, the list shows up in whatever order the chapters were downloaded. I want newest first, and a higher cid probably means a newer chapter. So the simplest fix is to have Realm return the query results sorted by "cid" descending. Sorting in Java after copyFromRealm would also work, but it adds code for no gain.

I need to check that getChapters keeps the input order and doesn't rebuild the list through something unordered. A doc comment on the method should state the newest-first guarantee. A test should download two chapters of one manga, say chapters 3 and 4 of 7103. It should open the downloads list and assert the rows read "Chapter 4" then "Chapter 3".